In the login screen's privacy-consent text, the five pieces appended to the builder have generic names (t1, t2, t3 for plain text and s1, s2 for links). These names do not match the string resources they come from, agree1 through agree5. That makes it easy to mix up the order, which would change which words are clickable. Please rename the pieces so each one clearly maps to its resource. Behaviour must stay exactly the same.

Right now the block that builds the consent sentence reads five string resources. The plain pieces come from R.string.agree1, agree3 and agree5 and are called t1, t2 and t3. The clickable pieces come from agree2 and agree4 and are called s1 and s2. agree2 gets a LoginForgotPasswordSpan and agree4 gets a LoginAgreementSpan, each covering its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the appends already warns that the order is plain, link, plain, link, plain, and that moving a piece changes which words are clickable. With two numbering schemes side by side, t2 is really agree3 and s2 is really agree4, so the naming works against that warning.

I want each local variable named after its resource, agree1 through agree5. A reader can then check the append order against the resource order at a glance. I considered adding more comments or wrapping the pieces in a helper. Renaming does the job with no new structure and keeps the existing comment true.

Nothing else has to change. The span types, span ranges, flags, append order and the setChecked(true) call stay as they are, and the variables are local, so no other code is affected. The one risk is a slip while renaming, such as calling agree4.length() on the wrong object. I'll re-read each setSpan call to confirm it uses its own string's length. A test, if one is written, should check that the built text equals agree1 through agree5 concatenated. It should also check that the forgot-password span covers exactly the agree2 range and the agreement span covers exactly the agree4 range.